When saving fails with a field validation error and the panel has no element labelled for that column, the error message names the raw database column. Users should see the column's readable display name instead, as they already do for elements without a label of their own.

In BasicController, a DanFieldValidationException goes to showErrorMessage. The field name passed in is whatever requestFieldFocus returns. According to BasicPanel's doc comment, that method focuses the element for the error's column and returns its label without the colon. If it finds no label, it falls back to the column name. In that fallback the user gets a technical identifier. This probably shows up for objects whose panel doesn't cover every column, such as a Bewohner saved in the same transaction without a Nachname.

I detect the fallback by comparing the returned string with getColumnName() on the exception. When they match, I ask a BasicTable, built for this controller and the business object's class, for getDisplayName of that column. That reuses the naming the table already applies to unlabelled columns. I don't change requestFieldFocus's contract, because other callers probably rely on the column-name fallback.

One edge case: a real label could coincidentally equal the column name, but then the display name is at worst an equivalent substitute. I also need getBusinessObject() on the exception to be non-null here, and that still needs a look. The message text itself is hard to pin down in a unit test.